Removing the listed service Wi-Fi networks from the saved configurations does nothing. Android stores a saved network's SSID wrapped in double quotes, so it never exactly matches the plain names in the list. Those networks should be found and removed as intended.

At present the loop over wifiMgr.getConfiguredNetworks() checks SERVICE_SSID.contains(config.SSID). For ordinary networks, WifiConfiguration.SSID holds the name inside literal double quotes, so a value like "\"name\"" never equals the bare entries in SERVICE_SSID. The removeNetwork and disableNetwork calls are therefore probably never reached. I'll take the quotes off before the lookup instead of putting quoted copies into SERVICE_SSID. That keeps the list readable, and the list may be used elsewhere, which still needs a look.

I only strip the quotes when the value is non-null, longer than one character, and both starts and ends with a quote. That way a lone quote character, or a hex SSID stored without quotes, passes through unchanged. The null check only guards the quote stripping, so a null SSID still reaches contains. A test should pin down three things: a quoted service name is removed, an unquoted exact name is still matched, and a quoted name that is not on the list is left alone.